The grandpa mood code reads a precipitation's raw value as the rain amplitude and normalizes the indicator colour through an overload that takes an explicit length of 1.0. Both APIs are being reworked, so mood should read precipitation intensity and use plain unit-length normalization, keeping the bar colour and rain-driven mood unchanged.

Today the indicator colour is built as Vec3((1 - t).pow(p), t.pow(p), 0) and then normalized with normalize(1.0f), which scales it to length 1. Normalizing without an argument should mean the same unit length, so the red-to-green bar should look identical. If the no-argument form does anything other than scale to length 1, the bar would look different, so I still need to check it. The zero vector cannot occur here because for t in [0, 1] at least one component is positive, assuming p is positive.

For weather, the amplitude comes from precipitation.value when precipitation.isFalling(). It should come from the precipitation's intensity accessor instead. The thresholds below, such as the 0.1 cutoff and the [0.1, 0.4) mood band for non-snow precipitation, only make sense if that accessor returns the same scale the old value did. I need to confirm this against the precipitation type. A test should pin down the mood for several rain intensities around 0.1, and show that no precipitation gives an amplitude of 0.